The media-recording callback is out of step with the signing API class and the other callbacks. It reaches the current signature through an old accessor, clears the recording state through a dialog helper, and calls older MediaObj preparation methods. The other callbacks are moving to the API's shared state, so this one no longer agrees with them. It should read and reset that same state, so that after any recording the next capture can start.

RecordingCallback2 currently talks to the API in the old style. In onDataSaved, after the permission-denied branch and at the end of the media stop handler, it calls api.showingMediaDialog(false) to say recording is over. It reads the signature through api.currentSignature, both when it stores evidence with addMediaEvidence and when it passes that signature to onInterceptRecordedData. It prepares the media with prepareContent() and finalizeContent(). The sibling callbacks are moving to plain shared state: the signature as signatureObj and input as inputActive, and DialogCallback and SignatureConfirmListener are also dropping their helper calls. So this class has to follow. I'll clear the flag with api.recording = false, read api.signatureObj, and call updateFormat() and updateEvidenceType() on the MediaObj.

I'm keeping the flow the same. The state reset still runs on every exit: on a normal save, on permission denial, and after a failed media read that only logs through MatrixTransformHelper. The cast of dataObj to MediaObj still throws if the object is another type, and I'm not adding a guard here. A test should check three things. The recording flag must be false after each of those three paths. The media evidence must land on the same signature object that onInterceptRecordedData receives. onDataSaved must be forwarded only when the interceptor returns true. I still need to check that the API class exposes recording and signatureObj as fields that callbacks in the same package can reach.